The message classes in the maps proto package are built on a bundled copy of the protobuf lite runtime. We want them to build and run against the standard com.google.protobuf lite library. At present they do not compile against it, because the imports and the dynamicMethod signature they override do not match that library. CoordinateInfo is one of the classes affected.

CoordinateInfo extends the bundled GeneratedMessageLite. It overrides a two-argument dynamicMethod(MethodToInvoke, Object), and newBuilder calls it on DEFAULT_INSTANCE with NEW_BUILDER and a single null. It also imports DefaultInstanceBasedParser from the bundled package, which looks unused now. The standard lite runtime's GeneratedMessageLite declares dynamicMethod with three arguments. Against it, the two-argument override no longer overrides anything, and the abstract method goes unimplemented.

I will point the imports at com.google.protobuf for GeneratedMessageLite, MessageLiteOrBuilder and Parser, and drop the DefaultInstanceBasedParser import. I will give the override a third Object parameter and pass null for it from newBuilder. The switch on method.ordinal() stays as it is, but it only works if the ordinals of the standard MethodToInvoke line up with the cases. That needs a look, particularly case 0 returning memoizedIsInitialized. The same edit is needed in the other message classes, including MapsApiConfig, TileOptions and LabelInfo2. Where a class uses the enum helpers, they move to Internal.EnumLite and the related types. A round-trip test should check that newBuilder builds a message, that a serialized message parses back with the same latitude, and that isInitialized still gives the right answer.